The conversations screen in coarse navigation shows add-friend and add-group as its action buttons. The pages it hosts respond to a general add button and a popup button instead. On the groups page you cannot open the popup or start a new group chat from the action bar. The screen should offer the buttons the pages actually answer.

Right now CoarseNavigationConversationsFragment sets home-as-up, titles the bar with page_conversations, and turns two items from menu_conversations into action buttons: soldavia_add_friend and soldavia_add_group. The conversation pages probably dispatch clicks on action_conversations_add and action_conversations_popup. Those ids never appear in this bar, so the add button and popup button the pages answer are missing from the screen. I will switch the addActionButtons call to those two ids, still taken from menu_conversations, and update the comment. I will not add handlers in this fragment for the old ids; letting each page answer the shared buttons keeps the behaviour per page.

Picking members for a group ends in a separate picker. That picker's confirm button is ab_hide_profile, so StartChatFragmentPresenter needs to treat that id like menu_action_confirm. A test should go to page 1 and check that clicking the popup button shows a popup. It should then click add, pick two contacts, and confirm. It should end with ChatActivity started for a room whose members include both picks.